The login model's method names do not match the calls they make. The method named for type-based login actually sends an SMS verification code. The "third-party login" method checks a graphic captcha, and "requestLogin" fetches a captcha image. Callers in the login and register screens read misleadingly. The methods should be named after what they really do.

In LoginModel, requestLoginWithType takes a country code, a mobile number and a type, and is used to send the SMS code before the countdown starts. requestThirdPartyLogin forwards to the API's verifyGraphicCheck. requestLogin forwards to getGraphicVerifyCode, and despite its parameter names it is passed a region code and a phone number. None of these performs a login. In LoginActivity and RegisterActivity the captcha refresh and verify paths call "requestLogin" and "requestThirdPartyLogin", which hides the flow. I will rename them to sendVerifyCode, verifyGraphicCode and getGraphicVerifyCode, after what they really do. Their signatures and bodies stay as they are.

This is purely a rename. The call sites in both activities need updating. RegisterActivity calls through accountPresenter, so that type probably exposes the same method names and needs checking too. LoginActivity already has a local helper named verifyGraphicCode inside the observer, and it now calls loginApi.verifyGraphicCode. That is fine because of the qualifier. The parameter names on getGraphicVerifyCode and verifyGraphicCode stay misleading for now. A compile of every caller is the main check. Behaviour of the SMS and captcha flows should remain unchanged.